The start-up tests can't model what happens when someone opens the app a second time. The driver can close activities, but whatever the app keeps in memory (singletons, caches, event buses, the image loader) carries over into the next launch and into the next test. A "second start" therefore isn't a real second start.

Text and id lookups also find views in windows of activities that are still open behind the current one, such as an earlier screen or its dialog. That lets assertions pass or fail for the wrong reason.

There is also no way to wait until a view with a given id appears.

We want three things:
- end and restart the app the way a phone would, keeping what is on disk;
- have lookups see only the current screen and the windows it opened;
- be able to wait for an id with a timeout.

Today `roots()` is static. It reads every view that `WindowManagerGlobal` holds and keeps those where `isShown()` is true. `finishAll()` walks the controller stack from the top and stops each activity. `waitForActivity` exists, but nothing waits for a view by id, so a test that expects the poster's progress bar or the guide's pager would need hand-written polling. Nothing models the end of the process either. The Application object and the app's static singletons probably outlive `finishAll()`, because the classes stay loaded within the test run. A second launch then finds an already-initialised `AppManager`, `EventBus`, `CTMediaCloudRequest` and so on, which is not what a phone does.

The lookup problem comes from activities lower in the stack. Their decor views are probably still reported as shown, and dialogs they opened are too. So after moving from splash to home, or from one channel to another, `findByText` can still hit text from a screen the user can no longer see. I'll make `roots()` an instance method so it can use `current()` and the stack. It will collect the decor views of every stacked activity other than the current one and drop those. Every other window gets traced to its owning activity by unwrapping `ContextWrapper` base contexts until an `Activity` appears, and I keep it only when that owner is the current activity or there is no activity owner at all. If `peekDecorView()` returns null for an activity that never built its window, that just puts a null in the exclusion list, which does no harm.

For ending the process I'll first finish all activities and destroy the universal image loader. Then, for a fixed list of classes that hold process memory, I'll null every static field that is not final, not primitive and not a String. The obvious alternatives are worse:
- Starting a fresh Robolectric test per launch can't express "first start, then second start" inside one test against the same stub server and its recorded requests.
- Clearing statics across all loaded classes is far too broad.

Final fields can't be reset. Primitives and Strings are left as they are on the assumption that they are constants or harmless flags. Primitives could still hold a stale flag, so that needs a look if a restart misbehaves. Data on disk (preferences, databases) stays untouched. That is the point: the second start should remember that privacy was accepted and the guide was seen. Restarting is then ending the process, calling `app.onCreate()` again, and launching.

`Class.forName` failures become an `IllegalStateException`, so every name in the list must exist on the test classpath. That includes both the old and the new `EventBus` packages. This is deliberate: it fails loudly when a class is renamed.

Waiting for a view polls `findById` with 50 ms settles. Once the current time passes the deadline it throws an `AssertionError` naming the id and including `describe()`, so a failure shows what was actually on screen.

The start test should end the process in its teardown so each test begins clean. Alongside this, the screen-dump command clears out old screenshots. The tests need to pin down three things:
- The first start goes through privacy, permission, poster and guide into the template's home. After a restart the privacy dialog is absent, splash is current with the progress bar, and home is reached on its own.
- Refusing privacy leaves no live activity.
- Switching channels makes the previous channel's article text unfindable, which exercises the window filtering.